Across the remote and generation code, okhttp3.RequestBody is imported under unclear aliases such as T_2 and U_2. This makes signatures like swapFaceAlt hard to read and review. Parameter types should name RequestBody directly so readers see what each function takes.

In swapFaceAlt, every one of the eight parameters, from sourceImage through event, is typed T_2. T_2 is only an import alias for okhttp3.RequestBody, and the name says nothing about what the type is. Other files in the package use the same alias, and EventSender even imports the same class twice, as T_2 and as U_2. So there are two names for one type in a single file, which suggests a difference that does not exist. I'll import RequestBody under its own name and use that in each signature. Inventing a clearer alias would still hide the type, so it is the weaker option.

This is a rename only. The types, parameter order and the positional call into swapVideo stay the same, so callers need no edits. The aliases do not have to go everywhere at once, though. A leftover T_2 or U_2 reference would fail to compile only in a file that no longer imports that alias. A successful build, plus the existing swap tests if there are any, is enough to confirm nothing changed.